When the player's overlays attach, the ads heartbeat has to be added to the ad session's renderers and registered on the overlays' event bus. Today it can be neither, so the overlay wiring cannot include it. It should join both while passing every ad on unhandled.

AdsHeartbeat currently holds the command sink, the overlay menu view, the clock, the overlays layout and its config, and it posts beats until stop() removes the pending handle. It implements no interface, so the player overlay controller cannot put it in the ad session's renderer chain or register it on the overlays' event bus. OverlayRegistry is being made an AdRenderer, and several other overlay pieces OpHandlers, in the same way, so the heartbeat should follow that pattern.

I will have it implement AdRenderer and OpHandler. Its handle(AdCallback) returns false, the same as OverlayRegistry's, because the heartbeat draws no ad and each ad must still reach the next renderer. Claiming ads here would hide them from the real renderers. OpHandler may need no methods, as in GestureDetector2, but I still need to check that. A test should confirm that handle returns false and leaves the callback untouched, and that the beat scheduling in stop() behaves as before.